The document fetch callback has fallen behind the shared helpers it calls. It still reads the failure's status as a bare field, logs through an old string helper, reaches into the article reader fragment through outdated accessor names, and takes the analytics event object from a holder other code no longer uses. The callback should use the current failure, logging, fragment and analytics entry points, so it builds alongside the other callers already moved over. Book page load failures must still report the right HTTP status.

The callback branches on a type index. In the book page branch it passes `failureInformation.statusCode` to `onDocumentLoadFailed`. `FailureInformation` keeps the HTTP status in `errorCode`, and I am giving it a public `getStatusCode()` that returns that value, along with a second constructor used by the API client. Calling the getter keeps this caller working whichever constructor built the failure. For the connection-error form, a status of 0 simply passes through. That is probably what `onDocumentLoadFailed` expects, but it still needs a look.

The other spots are the same kind of move. The app intro success log goes through `Logger.logDebugWithTag("AppIntro", ...)` with the document id appended to "fetchDocument success - id: ", probably the same text the old `StringHelpers.logWithId` call produced. The article reader branch calls `ArticleReaderFragment.accessMetadataBuilder` and `accessModuleHandlers` in place of the `...2` accessors. I don't touch the module discovery logic itself. The book page success path reads `Analytics.eventSink`, as `ModuleListAdapter` already does. I keep the local typed as `Gson`, but I still need to confirm that `eventSink` has that type. The timed event call and its params map stay the same.

I am not rewriting the callback's structure, only pointing it at the current names. Tests should check two things. First, a failed book page fetch hands the failure's status code to `onDocumentLoadFailed`. Second, a successful intro fetch still sets `activity.doc` and the router's document from the first file and logs under the "AppIntro" tag.